The video error report screen can crash while handling the media permission result. If the system hands back an empty permissions array, for example when the request is interrupted or cancelled, the code still reads its first entry. The permission callback should handle that case without crashing.

Right now onRequestPermissionsResult checks that the request code is PERMISSION_MEDIA_REQUEST_CODE and that the device is on Android 6.0 or newer. It then calls ContextCompat.checkSelfPermission with permissions[0]. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for instance by a configuration change or the user dismissing the dialog. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and the activity crashes.

The simplest fix is to add a permissions.length > 0 check to the existing guard, so an empty result does nothing. The super call still runs, and the normal denied-then-settings path stays the same whenever there is an entry. I don't need to check grantResults, because the branch asks checkSelfPermission directly rather than reading the results. A test should send an empty permissions array with the media request code and confirm there is no crash. It should also confirm that a denied permission still leads to the settings redirect.